The generated view-binding classes, such as the action row binding, still look up their child views through a project-local finder helper and read their layout and view ids from a secondary resources package. The other binding classes are moving off both. Every binding should resolve views through the standard AndroidX view-binding helper and take ids from the main resources package. This removes the dependency on the duplicate helper and id set, and keeps all bindings on one lookup path. The views each binding returns and the ids they are found under must stay the same.

Right now ActionRowBinding.bind resolves each child with ViewFinder.findChildViewById(view, viewId), casts the result, and nests a null check per view. The ids come from ViewIds and LayoutIds in app.resources2. contentLayout is not looked up at all: it is the root view cast to ConstraintLayout and passed as both root and contentLayout. The mapping is deliberately uneven. arrowImage is found under leadingImage and badgeImage under trailingImage, and the comments warn that renaming those ids breaks the binding.

The need is consolidation. Sibling bindings like CropImageBinding, TextButtonBinding, ComposeFrameBinding and ToolbarDetailBinding are switching to androidx.viewbinding.ViewBindings and app.resources in the same way. If this class stays on ViewFinder and resources2, it keeps both alive. So I change the three imports and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById.

I considered rewriting the lookups as plain view.findViewById calls, or flattening the nested ifs. I am not doing either. The AndroidX helper probably searches only among the root's children, much as the current call name suggests. Keeping it makes the root-as-contentLayout handling and the nesting behave as before. Restructuring would also make this class diverge from its siblings for no gain. The AndroidX method is generic, so the explicit casts to ImageView, TextView and MaterialButton still compile. ToolbarDetailBinding relies on that genericity without casts.

The main risk is the id source. I need to check that app.resources.ViewIds defines every constant used here, including iconStart, iconEnd, actionButton, leadingImage, labelText, trailingImage, checkImage, subtitleText and detailText, and that they match the layout the binding inflates. LayoutIds must also resolve for the inflate path. If either package names an id differently, this fails at compile time, or worse, binds the wrong view. The constructor order also matters, because several arguments share a type. That call stays as it is, with contentLayout_ passed twice. The remaining ViewFinder users in other binding files change alongside this one.

A test should inflate the action row layout and call bind. It should assert that arrowImage is the view under leadingImage and badgeImage is the view under trailingImage. It should assert that the root and contentLayout are the same object, and that each typed field is non-null and of the expected class. A second case should drop one child, for example detailText, and check that bind takes its missing-view path rather than returning a partly filled binding.